The click listeners and autocomplete filter of the birthday list are full of redundant not-null assertions and wrappers. These apply to values that can never be null, such as string resources and list items. They produce compiler warnings and make real nullability harder to read. Clean them up without changing behaviour.

In AutoCompleteClickListener's onClick, two non-null assertions look redundant. The first is on birthdayList.getString(R.string.transition_icon). Context.getString returns a non-null String, so the assertion probably does nothing but raise a warning. The second is on adapter.filteredList.get(position). Since the filter builds a MutableList<BirthdayData> of non-null elements, the list's element type is probably non-nullable. I drop both. Only the assertions go: the scene transition, the "id" extra, FLAG_ACTIVITY_CLEAR_TOP and request code 5 all stay as they are.

The same cleanup belongs in the sibling files. BirthdayItemClickListener's adapter.list accesses and transition strings lose their assertions. The assertion on birthdayData stays, because that field really is nullable and is null-checked first. AutoCompleteNameFilter's defaultList accesses and the needless let wrapper in BoomButtonClickListener go too. I'll confirm filteredList's declared type before removing its assertion. Behaviour doesn't change, so a test would only confirm that tapping an autocomplete suggestion still opens ViewBirthday with the right id.